When a format dialog has user-defined parameters, its layout grid is given too few rows, so the rows in the dialog come out wrong. Each user parameter needs a blank row plus its own row. The grid height should match that rule so the parameters and buttons lay out properly.

Right now myLayout starts from a grid of 4 by 8. When userDefinedParams is non-empty it adds size()+1 rows, then adds 2 more if there are any userDefinedButtons. The comment above says each user parameter takes two rows, a blank and itself. So the size()+1 count matches that only when there is exactly one parameter. With more parameters the grid falls short by one row for each parameter beyond the first. With two parameters it gives 11 rows where the stated rule needs 12. The existing comment claims 11 rows, so it has to be corrected along with the count.

The fix is to add 2*userDefinedParams.size() rows. That puts the arithmetic in line with the rule rather than adding extra hard-coded refinements. The empty case is unchanged, because the guard still skips the addition. The one-parameter case also gives the same total as before. The placement code further down probably assumes these row positions, and the "done lands on row 10" claim still needs checking against it. A test should check the computed grid height for zero, one, two and three parameters, both with and without buttons.